Every test class carries its own copy of the same poll-until-true loop: idle the main looper, sleep, check again until a deadline. The copies already differ in small ways. I want one shared wait used everywhere, so tests behave alike and any fix lands once.

Today ServerListTest's waitFor takes a Callable<Boolean> and sets a 15000 ms deadline. Each round it runs idle(), which idles the main looper for 100 ms, then sleeps 50 ms. After the loop it asserts the condition one last time. The other test classes repeat this loop with their own timeouts and steps. Some assert, some return the result, and some ignore it. PushTest keeps the result of its last in-loop check rather than re-checking. That drift is the reason to move the loop into one helper in StandIn: await(timeout, step, condition), which returns a boolean that each caller asserts, returns or ignores as it did before.

Here I pass 15000 and a step of 100, so the wait probably keeps the looper-idle amount that idle() used. I switch the parameter to BooleanSupplier to match the helper. The lambdas at the call sites need a look, because unlike a Callable they can no longer throw checked exceptions. A test should pin down that a true condition passes, and that a condition still false at the deadline fails the assertion.